Several classes import kotlinx.coroutines types under local aliases, for example FlowCollector as ValueCollector in SizeFetchCollector. Readers must work out what each alias means, and search for the real type misses these uses. The code should refer to these types by their actual names.

SizeFetchCollector implements kotlinx.coroutines.flow.FlowCollector, but it imports that interface under the alias ValueCollector and declares itself as a ValueCollector of Pair<Size, Orientation>. The alias adds nothing. It only hides that emit here is the ordinary flow collector contract, and other files use different aliases for the same interface, such as StateHandler in CollectState. I plan to drop the alias from the import and name FlowCollector directly in the supertype. Keeping one shared alias across the project would still hide the real type, so I won't do that.

This only touches names, not behaviour. The emit override and its fallback logic for previewSize stay as they are, and nothing else in this file probably depends on the alias. The same cleanup goes into the other files, for example CompletableJob aliased as Disposables in ThrowEmitter. A successful compile is the real check, and existing tests on emit should pass unchanged.